The table classes each override the sync-content hook under a different method name and use different home-grown stream types named SyncContent. Every table should override one uniformly named hook that takes and returns the standard RxJava Flowable, so the sync pipeline treats all tables the same way.

In this table, the override is processContent, and it takes and returns app.reactive.SyncContent. It wraps the incoming data in a MapOperator with CategoryChildAdapterItem.instance and 0. Other tables override the same role under processContent, transform, applyApiCall, transformContent, mapContent or wrapContent, and they import SyncContent from several packages. That leaves the BaseTable contract fragmented. I am converging every table on wrapContent(ApiCall, Flowable) returning Flowable. I keep the mapping body unchanged and only swap the signature and the import. I prefer this to adding per-table adapters to the old SyncContent types, because adapters would keep the fragmentation alive.

BaseTable's abstract method has to carry the new name and types. MapOperator probably needs to accept and be a Flowable, which I still need to check. CategoriesTable's SyncContent.bufferSize constants become Flowable.bufferSize(). A test should confirm that this table still maps each synced JSON object to one row through the shared mapper.